The camera control screen still calls the toast, loading-dialog and density helpers under their old names and package. Those helpers have been gathered into one shared set with new names, and the other control screens, the BLE scan list and the F1 view model are moving to it too. Left as it is, this screen will not build against the shared helpers. Even if it did, its error and status toasts would look different from every other screen's. The screen should use the shared helpers. Every message it shows and the spacing of its depth and temperature labels must stay the same.

The screen uses three shared helpers. It imports `LoadingDialog` from the `loading` package. It shows user-facing messages through `ToastUtils.getInstance().showText(...)` in five places. Three of these are in the handler: `msgShowError` with its fallback to `R.string.error_occurred`, `msgLiveFailed`, and the live-disconnect case. The fourth is the back-key guard that refuses to leave while recording or while `AppConfig.isRemoteLocked` is set. The fifth is `onDeviceFound`. It also sizes the left margin between the depth and temperature labels with `DensityUtil.dip2px(this, 10.0f)`.

The same helpers are being unified elsewhere. `LiteControlActivity` and `F1ControlActivity` both switch their `LoadingDialog` import to the `dialog` package. `ScanBleListActivity` and `F1ControlOperationViewModel` move from `showText` to `showCustom`. This screen has to move the same way, or it will reference names that no longer match the rest of the app.

I could keep thin aliases under the old names, such as a `showText` that forwards to `showCustom`, instead of touching each call. I would rather not. The other screens are being changed at their call sites, and keeping both names would leave two ways to show a toast and invite drift. This screen has few call sites, so I'll swap the import, rename the five toast calls to `showCustom` and rename `dip2px` to `dp2px`. I won't change anything around those calls. The handler still passes the same strings, and the back-key guard still returns false under the same condition. I'm not going to tidy the surrounding code at the same time.

There are a few things to check. `showCustom` must accept a plain `String`, because every call here passes a resolved string rather than a resource id. The resource-id variant the view model uses is a different method. The empty-message fallback in `msgShowError` has to keep working unchanged. `showCustom` probably uses the app's custom toast style instead of the system one, so these messages will change appearance. That change is the point of unifying them, but I should confirm it works when called from the handler thread path this screen uses. For `dp2px`, I need to verify it converts density-independent pixels exactly as `dip2px` did, so the 10dp margin does not shift. The `dialog.LoadingDialog` class needs a look too, to confirm it offers the constructor and show/dismiss calls this screen already uses. Other untouched files probably still call the old names, and those need a sweep before the old helpers can go.

A test should pin down a few things. With an empty error message, `msgShowError` should show the `error_occurred` text, and otherwise it should show the message itself. The live-failed and disconnect cases should still reset the live icon and show their strings. A back press while recording should be refused with the `first_stop_recording` message. The label margin should still measure 10dp on a known display density.